Tapping a participant in the event participants list can crash the app. The click callback gets a position and indexes the adapter's items with it, but that position can be RecyclerView.NO_POSITION when the row is not currently bound. Such a tap should just be ignored.

In ParticipantsActivity the GroupParticipantDelegate click lambda takes the position it is handed and immediately reads eventsAdapter.items[position], casts it to UserViewModel, and starts UserProfileActivity. The delegate probably reports the adapter position of the clicked holder. That value is NO_POSITION (-1) when the click lands while the item is being removed or the layout is being recomputed. Indexing with -1 throws. The cast itself is fine, because showParticipants only adds UserViewModel items.

The smallest fix is to return early from the lambda, using return@GroupParticipantDelegate, when position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could instead make the delegate filter the value before calling back, but I'd rather guard at each call site. GroupParticipantsFragment gets the same guard. A test should check that a callback with NO_POSITION opens no activity and does not throw, and that a valid position still opens the right user's profile.